Tapping a question card on the dashboard does nothing today. Users expect the tap to open that question's chat conversation, so they can follow up on it straight from the dashboard instead of looking for the conversation somewhere else.

Right now DashQsAdapter only supplies each question's title to DashTitleAdapter, and no click listener is attached to the card. QuestionResponse.Results also holds only the title, so the card has no channel to open. I'll add a twilioChannelId field with a getter to Results. I'm assuming the API response names the field that way; that still needs a check. In DashQsAdapter I'll override onBindViewHolder, call super so the title binding stays, and set a listener that starts MainChatActivity with the "channelid" extra. I could put the listener in the shared base adapter instead, but the other title adapters probably open different screens, so the behaviour belongs in the questions adapter.

MainDashboardTest should prove the wiring. After returning to the dashboard, it waits for layout_questions to get an adapter and clicks row 2. Then it checks that the next started activity is MainChatActivity and that its "channelid" extra is "CH1". The test fixture data probably needs that channel id on the third question.